Several dialogs build BmsRequest with a bare integer 1 as the HTTP method. A comment has to explain that 1 means POST, or the reader has to already know. The method should read plainly at the call site, with no magic number and no explanatory comment, and the requests should behave exactly as before.

In ShareUrIdea, the BmsRequest constructor gets 1 as its second argument, and a comment says "Request method 1 is POST". The same literal shows up in CreateGroupDialog and ProductImagesDialog, and in ProductImagesDialog a nearby comment says "method 1 = POST". The number means nothing unless a comment sits next to it, and those comments can drift out of date. BmsRequest probably passes the method straight to Volley, so I can use Volley's own constant, Request.Method.POST. That keeps the value 1 and makes the code say what it means. I prefer it to a project-local constant, because the library already defines the mapping.

Each file needs the com.android.volley.Request import. The comment fragment about method 1 can go, but the note about using the originating screen's context should stay. Behavior does not change. A test should check that the built request still reports POST as its method, and that the JSON body and URL are unchanged.